The price block composables in this file (the PriceBlock variants and CompactPrice) have no design-time previews. To see how a price renders with a button, while loading, when sold out, for flight contexts, or with the various LuxPlus member and non-member combinations, you have to run the app and reach a real offer in that state. That is slow, and some states are hard to reproduce. I want Android Studio previews that show these states side by side, using realistic placeholder values, so layout changes to the price block can be checked at a glance.

The file ends with CompactPrice, and nothing after it gives a visual check of PriceBlock. PriceBlock takes a PriceBlockUiModel, which is either a SinglePrice or a PackageWithFlights. It also takes an optional bottomSheetProvider, an optional UIButton, and, for flights, an onDepartureAirportClicked callback. The model carries an optional LuxPlusSummaryUiModel. That gives a large matrix of states, and today the only way to see them is on a device with live data.

I'll write previews by hand at the bottom of the file, each building its model inline, rather than pulling them from a shared fixture. The room screen preview uses a getSinglePrice helper, and that would be shorter. But these previews need to vary individual fields such as context, isMemberOnlyPrice, showPriceForNonMembers and isHorizontalPrice, so spelling out every argument keeps each case explicit. The fields these previews don't exercise (priceUnit, hotelType, saveUpToLabel, breakdown, tags) get null, and displayBreakdown gets false. Price strings are fixed placeholders like "$1,999" and "$2,499".

I'll group the previews so that each group stays a reasonable height. The first group shows a SinglePrice with and without a "Book" button. The second covers PackageWithFlights across contexts: AVAILABLE, a loading button (loading set to true with "Checking..." text), SOLD_OUT with a button passed anyway, FLIGHT_SAME_AIRPORT, and FLIGHT_OUT_OF_RANGE both with and without a button. A third shows AUD-suffixed strings with bottomSheetProvider set to null, which exercises the longer text. The LuxPlus groups cover a non-member across all four combinations of isMemberOnlyPrice and showPriceForNonMembers. They then cover a member with a single price, with flights plus a button and an onDepartureAirportClicked handler, and with the horizontal layout. The last group ends with a CompactPrice.

The edge cases I care about are the ones where PriceBlock probably suppresses something: a button passed while the context is not available, a loading button, out-of-range flight text, and the horizontal member layout. I intend to leave short comments on those previews that say what should appear. Before I write those comments, I need to check the PriceBlock body and confirm that the button really is hidden for SOLD_OUT and FLIGHT_OUT_OF_RANGE. I also need to confirm that loading renders as a disabled, empty button and that the horizontal member layout drops the non-member line, so the comments don't mislead anyone. I'll include one horizontal case where luxPlusDiscount is null, since that field being absent is a realistic variant.

For the previews to compile, the file needs Preview, PreviewTheme, Column, VerticalSpacer, Spacing, mutableStateOf, UIButton, UIButtonColorScheme, AvailabilityContext and LuxPlusSummaryUiModel in scope. Some of these are probably imported already because PriceBlock uses them, but the import list still needs a look. The previews will be private so they don't leak into the module's API. Each UIButton gets an empty onClick, enabled set to true, and UIButtonColorScheme.Default. Other screens are getting similar preview sections in the same effort, such as the room list and the occupancy picker, and I'll keep the style consistent with those.

There is no runtime behaviour to unit-test here, because the work is preview-only. What matters is that every preview renders in the IDE without throwing, particularly the cases that depend on a MutableState for loading. The groups should also be laid out so that a reviewer can compare member against non-member and available against unavailable at a glance. If the project has screenshot tests wired to previews, these would be natural candidates to pin down the hidden-button and loading states. I would need to check whether that setup exists.